Image loads across the app pass a scale type written as `ScalingUtils.ScaleType.dsD` (and `dsC` in some screens). These names are unclear to readers and hide the intended behavior. Every call site should use the standard, readable scale-type constants, with each image's cropping or fitting behavior unchanged.

In this activity, three `ImageLoader.with(...)` chains pass `ScalingUtils.ScaleType.dsD`. One is the list item's `iv_icon` loading `item.coverUrl`. The other two are the `live_finish_cover_placeholder` branches, one loading the `bg_alertview_alert` drawable when `portraitUrl` is empty and one loading `portraitUrl` with radius 10. The name `dsD` says nothing about how the image is fitted. I take `dsD` to mean `CENTER_CROP`, which suits covers, avatars and backgrounds that fill their view. I take `dsC` to mean `CENTER_INSIDE`, which suits icons that must not be cropped. Before relying on this, I still need to confirm that mapping against the `ScalingUtils` definitions.

The fix is to name the standard constants directly, not to add local aliases. Placeholder, radius and load arguments stay exactly as they are. The same substitution is needed everywhere else these names appear: banner holders, VIP views, the live room blur cover, the album adapter, and the `dsC` sites in the profile and level screens. Both the `scaleType` and `setScaleType` builder variants are affected. A project-wide search should confirm that no `dsD` or `dsC` references remain. A visual check should confirm that cover cropping is unchanged.